The app decides in two places whether its reminder accessibility service is switched on: when the main screen checks setup, and when the receiver handles the "closing" broadcast. The two checks read the same system setting but interpret it differently. The main screen looks for our service name anywhere in the raw text, so a longer entry that merely contains it could count as a match. The receiver matches whole entries only. Both places should give the same answer, based on exact entries in the enabled-services list.

Right now `RemindReceiver.onReceive`, on the "closing" action, reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`. It splits the value on ':' with a `SimpleStringSplitter` and checks whether the resulting list contains exactly `packageName + "/" + RemindService.class.getName()`. A null value leaves the list empty. `MainActivity.checkRemindService` reads the same setting but treats null as "not enabled" and otherwise calls `String.contains` on the raw value. That is a substring test, so any entry whose text includes our component string would pass, even though it is not our service. The two checks can therefore disagree about the same state.

I want one implementation, and the split-and-compare version is the right one because it compares whole entries. I'll move it out of `onReceive` into a public static `isRemindServiceEnabled(Context)` on `RemindReceiver`. Both callers can then use it without an instance. The receiver's early return keeps its current behaviour. `MainActivity` switches its import from `RemindService` to `RemindReceiver` and calls the helper with `this`. Its existing branches stay as they are: open accessibility settings and show the window when the service is off, otherwise go on to the overlay-permission check. The helper reads through `getApplicationContext().getContentResolver()`, which is fine from an activity too.

A test should cover these cases. A null setting gives false. A value holding exactly our component, alone or among other colon-separated entries, gives true. A value whose only entry merely contains our component string, for example with extra characters after the class name, gives false. The substring check in `MainActivity` used to accept that last case.